The screens and callbacks that send API requests (the password reset sheet, user refresh, search polling, account deletion, claims, password change, ticket paging and registration) each refer to an `ApiCall` type. That type is imported from several different packages across these files. The call type should be one consistent type that matches what `apiService` methods return, so the request code is coherent and builds reliably.

Right now `ResetPasswordSheet` imports `calls.ApiCall` and stores the result of `apiService.resetPassword(params)` in an `ApiCall` before handing it to dialogHelper. Other request sites import `ApiCall` from `calls`, `app.api`, `app.calls` or `requests`. These wrappers are scattered and inconsistent. The service interface is probably Retrofit-based, so it most likely already returns `retrofit2.Call`. I'll use that type directly instead of picking one of the local `ApiCall` variants and consolidating toward it.

The change is only the import and the declared variable type. Raw usage stays raw where it was raw, and `Call<Void>` and `Call<GetTokenResponse>` keep their type arguments. I still need to check that `RequestManager.enqueue` and dialogHelper accept `retrofit2.Call` and that every `ApiService` method declares it as its return type, or the build breaks. Then any leftover `ApiCall` classes can go. A test should confirm that a reset-password request still reaches its callback through the request manager.